The transfer command's argument handler casts its command source to CommandSourceStack, which is an explicit cast it does not need, and it forces an extra import. As part of tidying the Gambit codebase, the command should read cleanly, without that redundant cast and unused import, and behave exactly as it does today.

In GambitTransferCommands, the "server" argument's executes lambda takes ctx.getSource(), casts it to CommandSourceStack, calls m_81375_() on it to get the player, and passes that with the "server" string to transfer. The source obtained from a context built through Commands is probably already typed as CommandSourceStack, so the cast adds nothing. Once the cast is dropped, the CommandSourceStack import has no other use in this file, and that needs a quick check before I remove it. The other option would be a local variable with the type written out, but the plain call is shorter and the generic type still carries the same information.

Behaviour should not change. The same player and argument still reach transfer. The right test is a compile, plus a run of the command with a valid server name, to make sure the player is still found. This matches the other cleanups going in at the same time, such as the fully qualified ChatFormatting and Component names in GambitMessages and the redundant String.valueOf calls in titleCaseWords.